Members can't claim an invite code that a friend gave them. The wallet needs a screen where a code is entered and sent to the pay services. A valid code should bring back the referrer's name, and the claimed code should be remembered on the device. Blank or unknown codes should be refused.

PreferencesDataManager already backs the DataManagerDelegate interface with SharedPreferences. Each value gets a key constant in the private companion object and a one-line getter/setter pair, for example getWalletAccessToken and setWalletAccessToken. The referral flow has to remember the last code the member claimed. The delegate interface is gaining getReferralCode and saveReferralCode, and that is why this class must implement them. If it didn't, it would no longer compile.

I'm following the existing pattern. A nullable String stored under a new REFERRAL_CODE key fits it: the getter defaults to null before any claim, and saving null just writes null through putString. I could keep the code only in memory on the activity, but then it would be lost once the screen finishes. The tests read it back through the delegate's referralCode after a claim. A claim of "friend10" should leave "FRIEND10" stored, while a refused or blank code should store nothing. The normalization probably happens in the presenter, so that part still needs a look.